The shared click dispatchers (kind-indexed listener classes, probably Java) cannot reach what they need on ExportSizeDialog: its default size and adapter are only visible through Kotlin properties, and there is no way to look up the dialog's views by id. The confirm click needs these so it can act on the dialog.

Today ExportSizeDialog exposes defaultSize and adapter as plain Kotlin vars. Java callers can only reach them through generated getters and setters, but the dispatcher code probably reads them as fields. The companion object holds only a private ITEM_DEFAULT_INDEX, so the dispatcher has no public constant to touch. Nothing returns a view by id either. The comments name TaggedClickListener kind 0 and FragmentClickListener kind 0 as the code that needs this.

I mark both vars @JvmField so they become public fields. I add a public DEFAULT_INDEX constant in the companion, the same way PipTextFontsFragment and PremiumUnlockDialog do. I add a view lookup that returns null before the view exists, like ColorPickerDialog's findViewCached. I keep that name so callers find the same method name as on ColorPickerDialog. A test should check that the lookup returns null before onViewReady and the real view after it, and that a defaultSize set early still drives the hints.